In the stock item list screen, scanning a barcode with the camera scanner (on devices other than the n5) does nothing visible: the list does not change. A scan should search the list for that barcode, just like typing it or a USB scan would, so scanning actually finds items.

Today the scan button sets flag to "Scan" and clears edtSearchItem. On non-n5 models it creates a Scanner whose returnVal callback only logs the result, so a camera read is dropped. Separately, scanReturn, which the comments tie to USB reads, fills edtSearchItem with the barcode but never calls SearchData, so even that path only changes the text field and not the list. I want a single place that turns a barcode into a search. So I make scanReturn call SearchData(barcode, "", ""), and have the camera callback hand its value to scanReturn. That way both read paths behave the same, rather than duplicating the search call inside the listener.

Whether setting the text also triggers a search through a text watcher still needs a look; if it does, this could search twice. The n5 branch still only clears the field and sets the flag. A test should open the screen with a name filter, scan a barcode, and check that the matching item shows while a non-matching one is gone.